Several view-model and API signatures declare nullable type arguments inside the `ApiResult` result types. Examples are `ApiResult<UserInfoBean?>`, `ApiResult<Any?>` and `Observable<ApiResult<...>?>`. These don't line up with how callers use them through the shared API transformer. The result types should use non-null type arguments consistently, so call sites type-check cleanly.

In the login view model, `getUserInfo` returns `Observable<ApiResult<UserInfoBean?>>`. The bind-phone method that takes phone, unionId and authCode returns `Observable<ApiResult<Any?>>`. Callers such as `BindMobileFragment` compose these through an API transformer and then read `result.data!!`. The nullable-ness of the payload is probably already carried by `ApiResult.data` itself, so the `?` on the type argument only adds noise. It likely also clashes with a transformer that is generic over a non-null type. The transformer call is moving from the `requireContext().apiTransformer()` extension to `apiTransformer(requireContext())`, which suggests its signature is being tightened.

I'll drop the `?` from both type arguments here, rather than keep a nullable type argument and cast at call sites. `getUserInfo` still picks the user endpoint when `userType == 1` and the staff endpoint otherwise. The underlying API interface declarations probably need the same tightening, as in `AdApi`, and that still needs a look. A compile-level check that `getUserInfo().compose(apiTransformer(ctx))` type-checks is the main thing to pin down.